Presenter providers across our screens, including NavigationDrawerFragment, are typed with the project's own DaggerProvider wrapper rather than the standard injection provider type. That ties every view to a project-specific wrapper for no benefit. They should all use the standard provider type consistently.

NavigationDrawerFragment holds a lateinit presenterProvider typed as DaggerProvider<NavigationDrawerPresenter>. Presumably the Moxy @ProvidePresenter hook calls get() on it, as the other screens do. The fragment only needs get(), and javax.inject.Provider offers exactly that. So I can switch the field to Provider<NavigationDrawerPresenter>, import javax.inject.Provider, and drop the unnamed.DaggerProvider import. This field has no @Inject annotation, so whatever assigns it still needs a look to make sure it passes a compatible Provider.

I make the same swap in every other view that uses the wrapper: PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment, the two reset-password fragments, ExistingDialogFragment and CustomLookup. Leaving some behind would keep the wrapper alive. For fields marked @Inject, Dagger can inject javax.inject.Provider directly. The check that matters is that the build compiles, and that each screen's presenter is still created through providePresenter and not left null.